Some local variable names in the task widget provider are hard to follow. The analytics-preference Boolean is named after the preference key, not what it means. The run-time table is called "store". The AppWidgetManager is called "instance", which reads badly in a call like instance.getAppWidgetIds. Similar naming noise exists elsewhere, such as an "m"-prefixed analytics field and a one-letter adapter position parameter. We want names that say what each value is, so the widget and settings code is easier to read and review. Behaviour must not change.

In onReceive, the provider reads the analytics preference into a Boolean called keyAnalytics. That name echoes the resource R.string.keyAnalytics, not the value, which is whether collection is enabled. Further down, the task run table from getTaskManager(context).getTaskRunTable() is held in a variable named store. It gets setVersion(job.getId()) and then updateLastRunTime(0L), so the comment about forcing an overdue run sits next to a name that says nothing. In the refresh branch, AppWidgetManager.getInstance(context) lands in "instance", and the nested instance.notifyAppWidgetViewDataChanged(instance.getAppWidgetIds(...)) reads awkwardly.

I'll rename these locals to analyticsEnabled, runTable and widgetManager. I'm renaming rather than inlining the calls. The run table is used twice, and the manager is used both as receiver and argument. Keeping the locals avoids repeated getInstance and getTaskRunTable calls and keeps the calls in the same order. Every use sits within a single method scope, so nothing outside the file depends on these names.

Alongside this, SettingsFragment's mFirebaseAnalytics becomes analytics, matching the field name in the provider. The getter getAnalytics keeps its name, so subclasses are unaffected. TaskWidgetFactory.getItemId's parameter i becomes position, with its @param tag updated to match. Because all of this is pure renaming, no test should need new assertions. The existing build and any widget or settings tests should pass unchanged. The main check is that the code compiles and that no stale reference to the old names remains.